The settings screen lists every auto-close timeout and every search bar position as a separate row, which makes the screen long and cluttered. Each of these settings should instead show only its current value, with the other choices offered on tap.

At present ToolbarBridge loops over SessionAutoCloseTimeout.entries and SearchBarMode.entries and renders a ThemeModeRow for each value. Each row saves directly through SessionAutoCloseSetter or saveSearchBarMode. The timeout rows appear only when autoClose is on. I plan a small SettingsMenuRow that shows the current label as a TextButton and opens a DropdownMenu. Its contents come from the existing SettingsMenuContent class, which I make internal so the screen can reach it. The new MenuItemContent and ItemActionHandler helpers label each entry and save the choice. The handler closes the menu first, then launches the save in viewModelScope, because the menu can leave composition before the save finishes. This lets the screen drop several imports.

The HomeJobsTest settings flow should check the new interaction. The search bar menu sits lower on the screen, so the test scrolls to the current value's button, which is labelled with the search_bar_mode_top text. It then taps the bottom entry in the opened menu and waits until prefs.searchBarMode reads BOTTOM. That confirms the menu opens, the item saves, and the rest of the flow still works, including the move-down button at index 2.